Several fragments name injected dependencies after unrelated things. In the check-in history screen, for example, the TeamRegistry field is called sessionStore. These misleading names make the code harder to read and review. Each field should be named for the type it actually holds, with no change in behaviour.

In MyHistoryCheckInFragment the Koin-injected TeamRegistry is stored in a property called sessionStore. It is then passed as teamHelper when the CheckInAdapter is built inside the run block that falls back when the recycler has no adapter yet. The name suggests session state, which the field does not hold. A reader has to check the declared type to understand what the adapter receives. The same pattern appears in other fragments: a TeamRegistry called ticketService, eventRepository or venueLookup, a UserPreferences called locationRequester, and so on. I want each property named after its type.

Here the fix is to rename the property to teamRegistry and update its one use at the adapter construction. The private property is probably referenced only in this fragment, but I'll search the file for any other use of sessionStore. Nothing changes in injection or adapter wiring, so no behavioural test is needed. A successful build is enough.